The manager job tests still address the demo business as "b1". Every other part of the setup now expects business identifiers to be UUID-shaped, so these tests no longer describe a realistic business. The people-list test, along with its sibling approval and meeting tests, should use the business's UUID-form id wherever it enters manager mode, builds a screen intent or calls an API. That keeps them exercising the same data the app really sees.

Right now the people-list test signs in as Maria. It waits until `UserOperationContext.enterManagerMode("b1")` succeeds, then builds the employment intent with "b1" and clicks employee "e2" under "b1". The other manager tests pass the same literal everywhere: availability, time-off, meeting details, shift drop and shift swap, into inbox initialisation, intent factories, and direct API calls such as `fetchSchedule` and `fetchManagerScheduleRange`. The business the test backend serves now probably carries a UUID id, "00000000-0000-4000-8000-0000000000b1". If so, entering manager mode with "b1" would never match a loaded business, and the `waitFor` would presumably time out. I'll replace every business-id occurrence with that UUID and leave the other fixture ids alone: "e2", "sc1", "s14", "w1", "a1", "u1" and the rest.

I'm keeping the ending "b1" inside the UUID so it still reads as the same fixture business. A shared constant is one option, but each test repeats the literal today, and I'm keeping that style for a mechanical, easy-to-review edit. I still need to grep the remaining job tests and the backend fixtures for stray "b1" literals. Those further files change too, and a missed one would show up as a hanging wait rather than a clear failure. The assertions themselves stay as they are: the sorted staff names, Ben's details, and the swapped shift owners. They pin down that the UUID really resolves to the seeded business.